GoodsAddStockAdapter no longer builds. The dialog library has moved InputDialog out of its widget package and renamed its builder methods and listener type. The stock-quantity input dialog must compile against the current library and still ask for a stock number.

Today GoodsAddStockAdapter imports InputDialog from com.zenvilia.dialog.widget. It builds the dialog with setPositiveButton, setNegativeButton and setMessage, and hands it an InputDialog.ConfirmListener through setConfirmListener. The library now exposes InputDialog in com.zenvilia.dialog. Its Builder offers setConfirm, setCancel, setHint and setListener taking InputDialog.InputListener. GoodsStockAdapter, GoodsDownAdapter and the new DialogActivity are being moved to that same API. I'll switch the import and map each call across. setMessage("请输入库存数量") becomes setHint rather than setContent. In the sibling adapters and the demo that text is a hint. setContent is used elsewhere to prefill a keyword, which would force the user to clear the field before typing.

The onConfirm(Dialog, String) signature matches the new listener, so the body stays as it is, including ignoring empty input. I still need to check whether InputListener declares onCancel, and whether this anonymous class must implement it. A useful check is that the dialog shows the product name as its title and the prompt as a hint with an empty field. Confirming with nothing typed must send nothing.